When a password reset is refused by the backend, for example because the phone number has no account, the forget-password screen stays stuck on its loading dialog and never says why the reset failed. The loading dialog should close, the server's message should appear as a toast, and the screen should stay open so the user can correct the input.

In ForgetPasswordActivity the message handler acts on a successful code send: it stores validCode and toasts "发送成功!". Any other message code lands in the default branch, which does nothing. So when the reset request comes back as a refusal, the loading dialog stays up and the user gets no feedback. I am reading the -200 and -300 codes as the backend's failure results, with the human-readable reason carried in msg.obj as a String. That reading still needs a check against the code that posts these messages. The fix is to handle both codes in the same branch: dismiss loading, then toast msg.obj. I am not finishing the activity, because the user should be able to fix the number and try again.

The test sends a code to a registered number, then switches to an unregistered one while keeping the valid code, and submits. It asserts three things: the latest toast reads "用户不存在，请注册", the latest dialog is no longer showing (via ShadowDialog), and the activity is not finishing.